On the order payment screen, when a customer's blue points (蓝积分) exactly equal the order amount, the app still treats the points as insufficient. It lets them also tick Alipay or WeChat Pay, and it keeps an already-ticked Alipay or WeChat selection when points are chosen. Points that cover the full amount should count as enough, the same as points that exceed it.

Today the screen compares the order amount `mMoney` with the user's points `mScore` using a strict less-than. This happens in four places. When blue points are selected (`bcodeSelected`), a previously ticked Alipay or WeChat option is cleared only if `mMoney<mScore`. In the Alipay and WeChat click handlers, the "蓝积分充足，无需选择…" toast that blocks the second method also fires only when `mMoney<mScore`. So when points exactly equal the amount, the code treats them as short. The user can combine points with a third-party payment even though points alone settle the order.

The fix is to make all four checks `mMoney<=mScore`. I'm keeping the existing structure rather than pulling the comparison into a helper, so the change stays small. Still, all the sites must move together, or the auto-deselect and the click guard would disagree at the boundary. Since these look like numeric amounts, equality may hinge on float precision; I should check the field types. Other places that decide sufficiency, such as the actual submit or payment path, probably need the same `<=` and still need a look. A test should pin the equal case: with points selected, tapping Alipay or WeChat shows the toast and any prior selection is cleared. It should also check that a score one unit below the amount still allows the third-party method.